When upgrades change the metal former's configured energy capacity, the buffer's capacity is updated with a plain capacity set. This likely loses or mishandles stored energy. Make this update keep the stored energy, as the physical-capacity shrink path already does.

Right now, after upgrades are applied, the configured capacity is clamped to zero or above and stored in configuredEnergyCapacity. If the EnergyBuffer's capacity differs, it gets updated with plain setCapacity. The comment here even points out that this differs from shrinkPhysicalCapacity, which uses setCapacityPreservingEnergy. I don't see a good reason for the two paths to behave differently. Changing or removing an upgrade should not drop or mangle the energy a machine already holds. With the plain setter, the stored amount probably gets reset or clamped in a way the preserving call avoids. I still need to check setCapacity's exact behaviour to confirm this.

I'll switch this call to setCapacityPreservingEnergy and rewrite the comment to say it now matches shrinkPhysicalCapacity. The Double.compare guard stays, so nothing happens when the capacity hasn't changed, and the sink-tier update that follows is untouched. Edge cases are a capacity clamped to zero and a capacity smaller than the stored energy. I need to check what the preserving call does with energy above the new cap. A test should raise and lower the capacity through upgrades on a charged machine and confirm the stored energy is kept, or capped only as the preserving method defines.